The guide lists opened from a service type or a department only ever show their first page of results. Scrolling to the bottom does nothing, so any guides beyond that first batch can't be reached. Reaching the end of the list should load the next page for the current district and append it to the rows already shown.

NetDongThing_DetailsActivity, the hot-service detail screen, extends BanShiZhiNan_ListViewActivity. Today it builds its own WSClient and works out its own districtId. It reads the saved QuHua JSON from SharePferenceUtil, parses it with Gson, and falls back to "420000". The base list screen also needs a client and the current district so it can fetch further pages when the user scrolls to the end. So I am moving the WSClient construction and the district lookup into the base class's onCreate, as protected fields. Keeping a second copy in this subclass would duplicate the work and shadow the base fields.

After the move, this subclass only calls getGuideListByCondition with districtId, now inherited. The base onCreate runs before that call, so districtId is already resolved. The now-unused imports go, and the class comment should say the query uses districtId. I still need to check that the subclass's own result handling fits the base class's list, which now appends rows.

A test should pin down two things. A type list and a department list each load their next page on scrolling to the end. Paging stops once a page brings back no rows.